In the top-users list, when the data set has exactly two items, the right-hand cell of the second row is hidden. If the list later has three or more items, that cell stays hidden until the fragment is started again, so a user is missing from view. It should reappear as soon as there is data for it.

Right now, when count is below 3, the code takes the second child of secondRow and sets it to GONE. The other branch, for three or more items, fetches the same cell and fills its CellHolder, but it never changes the cell's visibility. A cell hidden during an earlier bind therefore stays GONE even after it is given data. The existing comment says this plainly: the cell stays hidden until onStart makes it visible again. Waiting on a lifecycle callback to undo a bind-time decision is fragile.

I'll make the binding symmetric by setting the cell to VISIBLE in the three-or-more branch, right after fetching it. Then every bind decides visibility from the current count, and nothing depends on onStart; whether onStart's visibility reset is still needed is worth a look. I'll update the comment to match. A test should bind with two items, then rebind with three, and check that the right-hand cell is visible and populated. It should also check that rebinding with two items hides the cell again.